A wallpaper engine keeps listening to the livewallpapersettings preferences after it is destroyed. Any later preference change makes the dead engine reload the background. That means needless work and possibly a new bitmap that is never released. Once an engine is destroyed it should stop reacting to preference changes. The service-destroy test should cover this alongside the existing surface-loss and release checks.

Each engine registers itself as an OnSharedPreferenceChangeListener at construction. It loads the background then and again on every change. Its onDestroy calls super and then hands off to the handler (mHandleWallpaper.onEngineDestroyed in CustomWallpaperService, renderer.releaseEngine in WallpaperEngine). Neither onDestroy ever unregisters the listener. So the preferences keep a reference to a destroyed engine, and a later edit reloads selectedBg or the renderer's background behind the release path's back. The fix is to unregister in onDestroy, in both engine classes, after super.onDestroy and before the release call. Then nothing can start a reload while or after resources are freed. Guarding each reload with a "destroyed" flag would leave the listener registration in place, so unregistering is the cleaner cut. I'll also update the header comments so they say the engine listens "until it is destroyed" or "until onDestroy".

For the test in this file, the moment after the surface is lost and the engine is destroyed but before controller.destroy is the right point. I capture the current selectedBg through reflection and commit an arbitrary preference edit to SHARED_PREFS_NAME. Then I assertSame that the field still holds the same object. After controller.destroy, the captured bitmap itself should be recycled. Checking the captured object, rather than re-reading the field, proves the original bitmap was the one released. I rename the test to mention the engine. The butterfly test gets the same treatment against the renderer's background.